Two view lookups in the base activity's notification layers pass raw integer IDs to getView instead of named R.id references. These numbers are brittle: when resource IDs are renumbered, the lookups point at the wrong view or at none, and the fleet label or loading-time text breaks. Both lookups should refer to their views by resource name.

In MyBaseActivity, the fleet order notification lookup uses getView<TextView>(2131231928) for tvFleetLabel and then immediately force-unwraps it with !!. The round-trip layer uses getView<TextView>(2131231832) for tvReturnLoadingMassage, but without a !!. Every other lookup nearby uses R.id constants. A hardcoded integer only works while the generated resource table happens to assign that exact value. Any added or removed resource can shift it. The tvFleetLabel lookup would then return null and crash on the !!, or silently bind the wrong TextView. I want to swap each literal for the matching named ID, R.id.tvReceivingOrders and R.id.tvLoadingMassage. I still need to confirm in the layouts that these are the views the literals meant to target.

The binding classes for item_shipment and item_round_list have the same literal-ID pattern, so I'm fixing them in the same pass. A test should inflate each notification layout and check that both lookups resolve to non-null TextViews and that the label and loading-time text appear in the right place.